League and team names in the score and hot-match lists are localized through several differently named Utils helpers: getLeagueName, getNameByLanguage, getLanguageName and getLocaleName. These names make call sites hard to read and keep consistent. All views should pick names through one clearly named localization helper.

In ScoreBasketTopView the league label is filled by Utils.getLeagueName. It passes the basketball language setting, the simplified, traditional and English league names, a type argument of 0, and the row position. Sibling views and handlers do the same job through other helpers. ScoreBasketTopHotView also uses getLeagueName. The football hot handler uses getNameByLanguage, the tennis adapter uses getLanguageName, and the baseball handler uses getLocaleName. The argument shape is the same each time: language, three names, an integer type and a mode or position. So this looks like one piece of behavior under scattered names, probably because the names were never chosen deliberately. I am folding all of them into Utils.getLocalizedName with the same parameters. I am not adding per-sport wrappers, which would keep the fragmentation.

For this file the swap is mechanical. The color fallback to bg_fd5b5b stays the same, and so does the visibility handling. The other call sites need the same rename. Utils itself needs checking to confirm that every old helper really shares one implementation before I remove them. In particular, the integer type argument (0, 1 or 2) must mean the same thing in each. Tests should pin the chosen name for each language and type, including the fallback when the traditional or English name is empty.